Seeking during playback misbehaves at the two ends of the seek bar. If I drag back to the very start while a recording is playing, the sound does not replay from the beginning as it should. If I drag to the far end (the bar's maximum), playback does not end cleanly. A seek made while the player is handling an earlier one can also be lost. Seeking to the start should replay everything, and seeking to the end should stop playback, like any media player.

In PlayAudioTask's play loop, a seek is taken when skiptopos is at least prepos and before playendpos. The segment and stream are only reloaded under `curpos>0`. A seek to 0 therefore moves curpos and pos but keeps reading the old stream from where it was. A seek to the total length passes `curpos>0` and asks getEcwSwtFromPos for a position past the last segment, which probably fails or is caught instead of just ending. I am changing the guard to `curpos<num`. Position 0 then reloads the first segment. A seek to num skips the reload, and the `curpos<num` loop condition ends playback.

The clearing of skiptopos has a race. The loop writes -1 after handling a seek, so a moveTo from the UI thread that arrives in between is wiped out. I read skiptopos once into a local. When clearing, under the task's lock, I reset it only if it still holds that value, and I make moveTo synchronized on the same object. The flags read across threads in TaskBase become volatile. JKBSetPlayerMode has to run before the thread starts. Otherwise a thread that ends at once could restore recorder mode before the player mode is set.

The test records 30 frames and stops. It holds the speaker with a semaphore of 25 permits, so the play thread blocks after 26 writes. It then seeks to 0 and releases the speaker. It should count 26 + 30 frames before playback ends. A second play that seeks to getTime() must simply stop.